The debug settings screen sends each panel click through the router, but the router methods it calls have names that say nothing about where they go. Clicking "Libra panel" calls `onTagAction`, "DB panel" calls `onLockAction`, and "people list" calls `handleItem`. Anyone reading the fragment, or adding a new debug entry, has to look up the navigator implementation to learn which activity each call opens. That makes mistakes easy. I want the router methods named after their destinations, and the debug screen's click handlers should read plainly. Behaviour should not change.

Each click handler in `DebugSettingsFragment` forwards to `SpaceRouter.delegate`. Some handlers pass the fragment itself, as the space context holder. Most pass `activity!!` as a Context. The methods they call are generic verbs that have nothing to do with their targets. `NavigatorImpl` shows the real mapping: `onDeleteAction` starts PackagePanelActivity, `onRenameAction` starts SynoRioDemoActivity, `onSaveAction` starts MemoryPannelActivity, `onCancelAction` starts SyncDemoActivity, `onBackAction` starts StableIdPannelActivity, `yieldItem` starts MomentPanelActivity, and `handleItem` starts PeopleListActivity. The fault is in the naming, not the logic. Each name should describe the screen it opens, such as `openPackagePanel`, `openSyncDemo` or `openPeopleList`. `lockItem`, which opens DebugEntryActivity, gets `openDebugEntry` at the same time, even though this fragment doesn't call it.

I could leave the interface alone and add descriptive wrappers in the fragment, or keep the old names as deprecated aliases. But the badly named methods would stay on `PageRouter` and keep confusing everyone else. A straight rename across `PageRouter`, `NavigatorImpl` and the `SpaceRouter` forwarding object keeps one clear name per destination. Argument types stay as they are: Context for the activity-based calls, SpaceContextHolder for the people and moment panels. The `activity!!` usage and its comment stay too, because clicks only arrive while the fragment is attached.

This is a compile-time rename, so the compiler will catch any caller or implementer I miss. Other `PageRouter` implementations, such as test fakes, and other call sites elsewhere in the project still need a look. Reflection or string-based lookups would not be caught, so I should check for those too. A useful test checks that each debug click launches the same activity as before. For example, the Libra click should still open LibraPanelActivity and the benchmark click should still open BenchmarkPannelActivity, which pins down that no two renames got crossed.